The public field on BaseScreen that holds the page currently on screen is called `currentMap`, but it has nothing to do with maps. It is the menu or page object built by `prepareScreen` for the active screen id, whose flags, text blocks, labels and selection drive menu input and drawing. The name misleads anyone reading the menu code or writing UI tests against it. The field should get a name that says what it is, and every subclass and test that reads or writes it should be updated so everything still builds and behaves the same.

Today BaseScreen keeps a public `FixedMath currentMap`. `initialize` creates an empty one with `new FixedMath(false)`. `showScreen` replaces it with the result of `prepareScreen(screenId)` and reads the primary and secondary texts from it into `inputText` and `altInputText`. `paintStage` hands it to `drawObject`. The reset routine clears its flag slot 1 and data slot 6, blanks both labels, and resets selection and scroll index. `tickMenu` and `dispatchAction` read its flags to decide the mode (3 and 4 are text and digit entry) and to find the focused item in slot 2. Slots 5 and 6 of `data[0]` act as timer periods. None of this is about a map. It is the active page of the menu system, and the comment in the page-ownership method already calls the incoming object `newPage`.

The problem is only the name. Several comments already describe "slot 1 of the map state" and "the map's flags", which keeps the confusion going. Test helpers that read `Phone.game().currentMap.getFlags()[2]` to find the focus look like they are poking at level data.

I am choosing a plain rename of the field to `activePage`. It matches the existing `newPage` naming and the word "page" used in the test helper comments ("the current page's items"). I considered adding an accessor and making the field private. But the class comment says public fields here are meant to be read and written by any holder of the screen, and the tests and subclasses use the field directly. A rename keeps that contract and changes no behaviour. I also considered changing the type name `FixedMath`, which is just as unclear, but that is a much wider change, so I am leaving it alone.

What else has to change: every use inside BaseScreen, including the ownership handoff where `activePage = newPage; newPage = null;`. I will also update the comment there, which still says a repeat call without a new page leaves the field null. GameMenuScreen reads it in its main loop and in the "remember selection id, call showScreen, select it again" pattern for options screens 5 and 30. It also uses it in the null-guarded `previousKind` lookup in its screen builder. That null check still matters because the handoff can leave the field null. The test helpers need updating too: Phone.items and the focus reads in MenuRulesTest, SeasonTest, MenuJobsTest and OptionsTest. Because the field is public, any other subclass or reflective access by name probably needs a search as well. `Phone.field("delayCounter")` shows that tests look fields up by string, so I will grep for the old name as a string literal too.

Edge cases are limited to places the compiler cannot catch: string-based reflection and comments. Local variables like `currentSprite = activePage` in `tickMenu` can stay as they are. I will leave the stale "map" wording in the nearby comments unless it is trivial to fix, since the goal is the identifier.

For verification, the existing UI tests already pin the behaviour. Focus indices read through the renamed field must still move with UP and DOWN. OptionsTest must still reach each item by index. MenuJobsTest must still see focus 1 after one DOWN press once music restarts. Items must still list the page texts. If all of them compile and pass unchanged apart from the field name, the rename is behaviour-neutral.